The aerial boss's attack states are hard to read and maintain because the calls they depend on have opaque names. Bone world position comes from p() and q(), the shutter bone is adjusted through x(), the collision refresh is a bare update(), and the bullet's originator is stored as shooter. The attack states should use clear, descriptive names for bone position, bone scale, collision bounds and bullet ownership, consistent with the rest of the renamed API, so the boss behaviour can be understood without guessing.

In this state, entering spawns a MUZZLE_14 additive effect at the shutter bone's world position. Every frame, the state moves centerVfx to that bone, applies x(1.75f) to the shutter bone, and on each timer tick fills owner.bulletData with zero velocity and sets shooter, speed and radius before spawning. At the end of the frame it calls animation.update() and collision.update(). None of these names says what it does. p() and q() are clearly world X and Y, because they feed effect positions. x() is less clear, and the nearby comment calls it setting the bone's x. Since the renamed API offers setScale for it, I take x() to be the scale setter. I still want to confirm that against the bone class, and that comment probably needs rewording afterwards.

These renames live in the bone, collision and bullet-data classes, so every caller has to move together. The sibling fireball and spike states need the same treatment. They also use the renamed bulletVFXType, hasVFX and impactVFXType fields and animation.setAnimation. I am doing a pure rename, not adding wrappers or aliases, so that no call site keeps the old opaque names. The code should behave exactly as before. A test should check that the muzzle effect follows the shutter bone, that bullets are still attributed to the boss, and that collision bounds still refresh each frame.